When a date of birth is picked in the growth charts screen on a device west of UTC (for example, New York), the stored date lands on the previous day. The chosen calendar day should be saved as that same day in the device's local time, so the baby's birth date and the charts built on it are correct.

The positive-button listener currently passes the picker's selection straight into a default-zone Calendar with setTimeInMillis and hands cal.getTime() to setMyDate. MaterialDatePicker returns midnight UTC of the chosen day. Read in a zone behind UTC, that instant is still the evening before, so Jan 1 becomes Dec 31 locally. The fix is to read year, month and day from a UTC Calendar fed with the selection, then set those fields on the local Calendar. I clear the local Calendar first so that it lands on local midnight and not on the current time of day, since the full instant is passed on here. The add-manual screen has the same bug and needs the same UTC read. It keeps its time fields, because only the date is used there later.

The growth-charts test should pin New York as the default zone and expect JAN_1 plus five hours, which is local midnight in that zone. East-of-UTC zones already worked and keep working.